In the update-version service, the private helper downloadIfNeededAndStop has a name that suggests it downloads something. Its own comment says it refreshes goods choice numbers when a store id is set and always stops the service. The name should say what the helper does, so readers are not misled.

The helper is called from two places: after the version check, once the update dialog has possibly been started, and from onDownloadFinished. Its comment says the goods choice numbers refresh only when UserSession.storeId is non-empty, and that stopSelf runs in every case. Nothing in the method as described downloads anything. The misleading name probably comes from the second call site being a download callback. A reader of onDownloadFinished could think a second download starts there.

I'm renaming it to refreshChoiceNumbersAndStop and updating both callers. I'm not splitting it into two methods, because each caller wants the refresh and the stop together, and the comment already covers the empty-store-id case. The method is private, so no other code should reference it. The behavior stays the same: the empty-store-id branch still only stops the service. A test would check that the service stops with and without a store id, and that the refresh happens only when one is set.